On the home screen, every device gauge view (CPU and the others) shows its action button, even when that gauge has no action to offer. The button should appear only when the gauge asks for it, so that users are not shown controls that do nothing.

In CustomDeviceView's update method I set the content text and the progress text, but nothing ever touches actionButton's visibility. So the button keeps whatever state the layout gives it, whatever the caller passes. The method probably already takes a showBtn argument, or will once I add it, so the fix is to drive actionButton's visibility from that flag: VISIBLE when it is true and GONE otherwise. I use GONE rather than INVISIBLE so the hidden button takes up no space. Callers that pass showBtn probably need a check to confirm they send the right value.

In HomeTest, the shared gauge assertion helper should also check that actionButton is GONE in the default state it verifies. The CPU cooler click loop currently clicks home.mCpuView.actionButton, and a hidden button is no longer a fair target. I switch that loop to mCpuView.progressBar, so the test still checks that tapping the gauge shows the cooler_done toast.